The invoicing module uses different parameter names for the same things depending on where you look. The creation screen passes `payerEmail` and `payerFullName` to the payer-update action, while the interactor takes `email`, `fullName` and `phone`. The success model, list items, product models and the screen helpers each pick their own wording as well. This makes the code hard to read and easy to mix up, especially where several plain strings sit next to each other. The wanted outcome is that one concept has one name across the invoicing models, actions and screen entry points, and that the creation screen behaves exactly as it does today.

The invoice creation fragment reaches several collaborators through named arguments. These are the product list adapter's edit and remove callbacks, `RootActivity.createIntent` with a `KScreen.OPERATIONS` page, `InvoiceQrCodeBottomSheetFragment.create`, `SelectionActivity.createIntent` (called twice, for the tax code and for the invoice type), and `InvoiceCreationContract.Action.UpdatePayerParams`. The names it uses today are `onEditProduct`, `screenForShow`/`subPage`/`isNeedClear`, `invoiceLink`/`invoiceId`, `action`/`menuOption` and `payer*`. They drift from the vocabulary the rest of the module is moving to. For example, the interactor's `updatePayerParams` already speaks of `fullName`, `email` and `phone`, and the models are being aligned on names such as `orderNumber`, `amountWithDiscount` and `link`.

I am renaming the parameters at their declarations across the module, so every named argument in this fragment has to follow, or it stops compiling. I also need to look at the other callers of `RootActivity.createIntent`, `SelectionActivity.createIntent` and the QR sheet factory, because they probably use named arguments too.

I could switch these call sites to positional arguments and stop depending on names at all. I won't. `UpdatePayerParams` takes three strings side by side, and the QR sheet takes two. Positional calls would make it easy to swap the email and phone fields without any compiler help. Named arguments are the safeguard here, so I keep them and just use the new names.

Two renames need care because the new name reads differently. The argument that was `isNeedClear = false` becomes `shouldOfferPushSubscription = false`. I have to confirm that the flag on `RootActivity.createIntent` really keeps its current meaning and default, and that only its label changes. If the meaning also changed, passing `false` could change what happens after "go to invoices". For the QR sheet, `invoiceLink` becomes `url` and `invoiceId` becomes `invoiceNumber`. The fragment still passes `model.link` and `model.orderNumber`, so the values stay the same even where the model properties themselves are renamed. The `Referrer.INVOICING_SUCCESS` argument is untouched.

The payer update semantics must survive the rename. After a catalog search, only the field that matches `CatalogPayerSearchType` gets the search string and the other two get `null`, which leaves them unchanged. Each erasable field clears only itself by sending an empty string. Choosing a payer from the catalog sets all three fields and formats the phone with `formatAsPhoneNumber`. The interactor's signatures now take nullable strings for the payer fields, the description and the order number, and `presetParams` takes nullable ids. That matches the null-means-unchanged contract this fragment relies on. It still needs a check that the implementation treats `null` as "keep" and not as "clear".

A test should pin down that mapping. A search by full name, by email and by phone each updates only the matching field. Erasing the email, name or phone field clears just that one field. A full catalog pick sets all three, with the phone formatted. Beyond that, I need a compile check of the whole module, plus a quick pass through the success screen: "view invoices" opens the invoices page of operations, and "generate QR" shows the right link and order number.